In the history list's item click handler in BbsMainHistoryActivity, the parameter for the clicked row is named `listview`. That name suggests the whole list rather than the single row. It should be renamed to say what it is, so the handler reads clearly and the row lookups are not mistaken for lookups on the list. Behaviour must stay the same.

The OnItemClickListener set on listView receives the clicked row's View as its second argument. Today that argument is called `listview`, and the handler calls findViewById on it to fetch the title and id TextViews (bbs_main_history_list_item_title and bbs_main_history_list_item_id). The calls are correct, since those ids live inside the row layout. The name is the problem: next to the field `listView`, differing only in case, a reader could think the lookup goes through the whole list.

I'll rename the parameter to `view` and update its two uses. It is a local parameter, so nothing outside the handler changes. I'm not restructuring the handler or moving the TextView lookups into a holder. That is a larger change than this needs. There is nothing new to test. A quick manual check should confirm that tapping a history entry still opens BbsTopicBrowserActivity with the right title and id.